The two `changeColor` methods in the image utility class carry needless local copies: `rt`, `gt` and `bt` duplicate the colour parameters, and there are temporary variables for the pixel array and the result image that are used only once. This makes the code harder to read. Please tidy both methods so they read directly, with the recolouring and the returned image staying exactly as they are today.

The ARGB overload of `changeColor` copies `r`, `g` and `b` into `rt`, `gt` and `bt` and never changes them. It then walks `imgARGB.argb` and skips the two transparent values, 0x00ffffff and 0x00000000. For every other pixel it writes `a << 24 | r << 16 | g << 8 | b` when `a` is between 0 and 255, and the alpha-free form otherwise. The copies add nothing, so I'll use the parameters directly. The `Image` overload stores `CWATools.getPixels(imgsrc)` in `temp` only to pass it to `init`, and stores the `drawPixels` result in `img` only to return it. Both can be inlined.

This is a pure cleanup, so the order of calls must stay the same: getPixels, init, changeColor, `reLightContrast(imgARGB, 1, 50)`, then drawPixels with `true`. The transparency test and the alpha bounds stay as they are. Any input with `a` outside 0–255, such as a negative value, should still produce zero alpha when `r`, `g` and `b` are within 0–255. Callers see the same signatures, so nothing else has to change. A test should recolour a small pixel array that holds both transparent markers and some opaque pixels, once with an in-range alpha and once with an out-of-range alpha, and check the output is bit-for-bit the same as before.